The long-radio type detail screen calls cryptically named helpers: a view model factory named just `factory()`, and coroutine launchers on `lifecycleScope` named `e`. Readers can't tell which lifecycle state a block waits for. The call sites should use descriptive names that say what they do, matching how other screens are being updated, with no change in behavior.

Today this fragment builds its `LongRadioAllTypeViewModel` through `LongRadioAllTypeViewModel.factory()` and starts three collectors through `lifecycleScope.e`. Those collectors gather the title, the filter options, and a block combining player-state flows from the application-scoped `PlayerStateViewModel`. Nothing is functionally wrong. The problem is readability: `e` says nothing about when the block runs. Elsewhere in the project the same one-letter launcher is being replaced with `launchWhenCreated`, `d` with `launchWhenStarted`, and `factory()`/`getFactory()` with `provideFactory()`. So I'm following that mapping here rather than inventing a different name or switching to `repeatOnLifecycle`, which would change when collection restarts.

The edit is purely a rename at call sites, so the collectors' bodies stay as they are. The factory rename depends on `LongRadioAllTypeViewModel` exposing `provideFactory()`. I'll check that the view model and any other callers of `factory()` are updated, or the build breaks. I'll also look for other remaining uses of `e` in this file. There's no new behavior for a test to pin down. Compiling, plus confirming the title and tabs still populate, is enough.